The profile screen's liked-products strip still uses the old goods-like adapter. The rest of the user activity views now run on UserActivityKore. This strip should use the profile likes adapter and its item-setting API. That keeps the liked-products list consistent with the other activity views while the old ProfileKore-era pieces are retired.

UserLikeProductsView installs a horizontal LinearLayoutManager, a ProfileGoodsLikeAdapter and a ProductSpacingDecoration, but only when the RecyclerView has no adapter yet. The existing comment explains why: adding the decoration on every render would stack the offsets. On each render it casts the adapter to ProfileGoodsLikeAdapter and assigns viewData.products to its items property. Elsewhere the like-styles and upload-styles views are moving from ProfileKore to UserActivityKore, and MyProfileRecyclerView is moving to UserActivityKore.ViewData. This view should move too, onto ProfileLikesAdapter.

The smallest move is to swap the import, the constructor call and the cast to ProfileLikesAdapter. That adapter probably takes data through setItems rather than a settable items property, so the assignment becomes setItems(viewData.products). I keep the null-adapter guard exactly as it is so the decoration is still added once. The label keeps using productsTotal, which can differ from the list size. If any other caller still references ProfileGoodsLikeAdapter, that needs a look. A test should check three things. After repeated renders there is still exactly one item decoration. The adapter holds the latest products. The count label reflects productsTotal.